The cart row click listener performs its owner null check through `hg.j_2.f`, a helper whose name says nothing about its job. Readers have to look it up to understand the line. The same check should go through the standard Kotlin null-check call, so the purpose is clear and consistent with the other listeners and adapters.

Right now `CartItemClickListener.onClick` switches on `kind`. In both branches it first calls `j_2.f(owner, "this$0")` and then forwards `position` to `owner.listener.onItemAction`. Case 0 forwards "button_device_background" and every other kind forwards "button_delivery_type". From the call shape and its parameter-name argument, `j_2.f` is probably a null-parameter check, but its name makes that unclear. The same helper is used across the cart and checkout code, and those files are moving to `kotlin.jvm.internal.Intrinsics` in the same pass. I want this file to match them.

The swap is `Intrinsics.checkNotNullParameter(owner, "this$0")` in both branches, and the `hg.j_2` import gets replaced. I'm deliberately not deleting the check or turning it into a plain `if` test. I'll assume the two calls behave the same when `owner` is null, but that still needs a look at `j_2.f` itself. The action strings and the branch selection stay as they are. A test should pin down that kind 0 sends "button_device_background", that any other kind sends "button_delivery_type", and that both pass the bind-time position.